Several screen test classes each carry their own private copy of the same account-activation helper. It calls the app's activation for condominium 1234, waits for the result, saves the account and reloads it from the store. Because the copies are identical, they can drift apart, and every new test class has to copy them again. The tests should get an activated, stored account from one shared place, and their behaviour should stay unchanged.

Today OptionsJobsTest has a private activate(protocol, pin). It builds a RemoteServices on app and calls activateAuthorizer("1234", protocol, pin, false, …) with an ActivationListener that only captures onResult. It then polls with waitFor until the account arrives, saves it through the test's store, and returns store.findAccessByKey(uuid). MyAccessJobsTest, AppStartJobsTest and AccessRequestAndPushJobsTest hold the same body, although the last one returns void. AppTestSupport already gathers what these tests share, such as resetStores and waitFor, so the helper belongs there as a static method next to them.

A static helper has no test instance and no store field, so it takes a Context. It reaches the store through DataSourceHolder.getInstance(context), which is where each test's store field comes from anyway, so the saved and returned account should be the same. Returning the stored Condomino everywhere is fine, because the void caller just ignores the result. Each caller then passes app, and classes that no longer use ActivationListener or RemoteServices drop those imports. AppStartJobsTest keeps its RemoteServices import because it probably still uses it elsewhere, and that needs a look. No new test is needed: the existing tests should pass unchanged. That shows the shared helper still returns the account as stored after a real activation against the stub server.